The sleep screen sometimes starts two data queries at once. This happens when the fragment resumes and is refreshed in quick succession. Only one query should run at a time, and a new one should start only after the previous result has been shown, so the display stays consistent.

Today `threadRunning` is set to true inside `QueryThread.run()`. It is cleared only in `handleMessage`. Both `onResume()` and `refreshFragment()` check `!threadRunning` and then start a new thread. That leaves a gap between `start()` and the moment the worker actually runs. A second caller during that gap still sees false and launches another `QueryThread`. The guard only works once the first thread has been scheduled.

I'll move the assignment to the caller, so the flag is set just before `start()` at both call sites, and drop the assignment from `run()`. The flag is still cleared only in `handleMessage`, so the worker must still post a message on every exit path; I should check that no early return skips it. The field comment needs rewording to say it is set as the worker is started. The sport fragment has the same pattern and gets the same fix. A test should show that calling `refreshFragment()` right after `onResume()` starts only one query.